Many callers across the code base still cast the results of config lookups, such as getTemplates().get(...) and getFeeds().get(...), and of findViewById. Those casts are now redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In GenericFeedDetailBuilder, when the webview is already tagged as populated and no refresh is forced, the code looks up an SLTemplateModel by the module's template id. It switches to the detail template id if that id is positive, then fills the story. Each lookup casts the result of config.getTemplates().get(...) to SLTemplateModel, and the background view lookup casts fragmentView.findViewById(R.id.background) to View. The template map probably already yields SLTemplateModel, since the other callers drop the same cast. findViewById returns View, so both casts add nothing.

Removing the casts in place is the smallest fix. Wrapping the lookups in a helper would widen the change for no gain. Null handling stays as it is: a missing template still comes back as null and goes straight to fillStory, as before. The same cleanup applies in FeedSliderBuilder, EarthmapBuilder, StoryLookupAsyncTask, Module and FormBuilder. The real check is that everything still compiles against the current map types; existing behaviour tests should pass unchanged.